Screens that open the in-app web page pass the page address and title to WebViewActivity as hand-typed string keys. Any typo, or a later rename on the activity side, silently yields a blank page or missing title. The callers in the "mine" tab and the paid-membership agreement link should share one agreed-upon set of keys with the activity.

Right now the privacy-agreement and online-service rows in MineTabFragment build an Intent for WebViewActivity and attach the URL and title with the raw literals "extra_url" and "extra_title". MoneyActivity does the same for the membership agreement. Nothing ties these strings to what WebViewActivity actually reads. If a key drifts, the extra is simply absent, and the failure shows up only at runtime as an empty web view or a blank title bar.

I'll point the callers at WebViewActivity.KEY_URL and WebViewActivity.KEY_TITLE so the activity owns its contract. That is simpler than a static starter helper, which would change every call site's shape. The constants need to exist on WebViewActivity with the same values the activity already reads; I still need to check that it reads extras through them. Other launchers of WebViewActivity probably need the same switch, and a search for "extra_url" should find them. A test would open each link and assert that the intent's extras under those keys carry the expected URL and title.